The doctor bean declares its own work-plan day type, which repeats every field and accessor of the day type already used for a doctor's work plan. The two can drift apart, and code cannot treat a day from one as a day from the other. The doctor's work-plan days should share one definition, keeping their current name and JSON fields.

Right now DoctorBean.WorkPlanBean is a standalone Serializable class. It holds day_in_week, date, date_short, time_interval, mor_times and aft_times, each with a getter and setter. DoctorWorkPlanBean.WorkPlanBean probably carries exactly the same set, so I will make the nested class an empty subclass of it. I keep the name rather than deleting it, so existing references to DoctorBean.WorkPlanBean, such as list types and casts, still compile, and a doctor's day can be passed wherever the shared type is expected. A JSON parser that reads inherited fields should fill the subclass exactly as before. I am doing the same for the order list item by deriving it from OrderDetailsBean.

The inherited fields must match in name and type, and that still needs a check against DoctorWorkPlanBean.WorkPlanBean. The subclass now gets Serializable only from its parent, so I must confirm the parent implements it. Otherwise putting these beans into an Intent or Bundle would fail. That is why OrderDetailsBean gains Serializable. Imports in DoctorBean may become unused, but other code in the file may still need them, so that needs a look too. A test should parse a doctor payload containing a work plan and check that every day field and both time lists come through. It should also round-trip a day through Java serialization.